The layer-order undo/redo record no longer lines up with how the ID-state class exposes its object id, since that now goes through explicit accessor methods. It should build again and still restore a layer's below-layer id on undo and redo.

Right now applyToTargets copies `(previousState as ObjectIdState).objectId` into the single target's downLayerObjectId, and refreshTargets does the same from currentState. createState builds an ObjectIdState and sets `objectId` via property syntax in an apply block. The related record classes are being moved to explicit accessor calls such as getObjectId() and getTextureUUID(), and SingleRecord's overrides are being renamed to applyToTargets and refreshTargets. ObjectIdState probably now exposes getObjectId()/setObjectId() as plain methods, so property syntax is likely to stop resolving here. I could add a Kotlin property back onto ObjectIdState, but calling the accessors directly matches the rest of the sweep.

Behaviour should stay the same. Both paths still require checkSingleTarget and an ObjectIdState before they assign and invoke the callback. downLayerObjectId on ObjectLayer keeps using property access. A test should pin down four things: undo writes the previous id, redo writes the current id, createState captures the target's downLayerObjectId, and a list with more than one target makes no change.